The text and drawing tools in the photo editor misbehave in several ways. A multi-line text gets the wrong bitmap width unless its longest line comes first. A text with both horizontal and vertical flip loses the horizontal flip when it is re-rendered, for example after editing. A very large text can crash the app instead of falling back to a tiny bitmap. A finished brush stroke keeps being painted again on every redraw. Clearing the text or sticker images removes only the last one. Text should be as wide as its longest line, keep both flips, and never crash.

In the text rendering path I find the longest line's character count, but then measure text.substring(0, maxlengthPerLine), the first N characters of the whole string. If the first line is short, that substring runs across the newline into the next line, so the measured width matches no real line, and "a\nWWWW" comes out narrower than "WWWW\na". The fix is to remember the longest line while scanning the split lines and pass that string to getTextBounds. Right beside it, the createBitmap call is wrapped in catch (Exception e), but a failed large allocation throws OutOfMemoryError, which is an Error. For that failure, the fallback to a 1x1 ARGB_4444 bitmap never runs. Widening the catch to Exception | OutOfMemoryError makes the existing comment about failed allocations true.

For flips, the flipY branch builds its result from a fresh copy of bmapForText, not from bb. Whatever the flipX step put into bb is thrown away, so a text flipped both ways ends up flipped vertically only. Flipping bb itself chains the two transforms. It also avoids the extra copy. I could change the order of the flips instead, but chaining on bb is the smallest correct change.

In onDraw, when touchUp is set I draw the last stored path into mCanvas. The flag is never cleared there, so every later invalidate stamps that path onto the backing bitmap again. With translucent paints or the eraser, this stacks up. I clear touchUp right after the commit so each stroke is drawn into the bitmap once. Separately, the image-removal method takes the last index and removes only that one element, even though its else branch clears the list. I loop from the end down to zero and call unload() on each image before removing it, so no bitmaps are leaked. Going backwards keeps the indices valid.

A test should set "WWWW\na" and then "a\nWWWW" and check that the text bitmap has the same width both times. It should also apply FLIPX and FLIPY, edit the text back to the same content, and check that the resulting bitmap is pixel-identical to the flipped one.